AppViewModel declares its own private destructuring operators for Quad, which appear redundant and only clutter the class (and may trigger shadowing warnings). The view model should compile and behave exactly as before without carrying these extra helpers.

Right now the view model defines private extension operators component1 through component4 on Quad, each returning a, b, c or d, with a comment saying they let the lambdas below destructure a Quad into four values. If Quad is a data class, it probably already has those component functions as members. Members always win over extensions, so these would be shadowed and never called. They would just be noise, and the compiler may warn about them.

I will delete the four operators and their comment and leave nothing in their place. Before I do, I need to confirm that Quad does provide component1 through component4 itself. If it does not, every destructuring lambda in the file that relies on these helpers would stop compiling. In that case I would make Quad a data class rather than keep the extensions. No behaviour should change. The check is a clean build, plus the existing tests for the combined flows such as upNext still passing.